The fullscreen helper code is hard to read. Android API levels appear as bare numbers like 11 and 16 in version checks and annotations. The Honeycomb helper's visibility field has the unclear name showing2. I want the version checks to name the releases they mean and the field to have a plain name, with no change in behaviour, so the code is easier to maintain.

HoneycombFullscreenHelper is annotated with @TargetApi(11). FullscreenHelper.create picks it when SDK_INT >= 11. SystemUiListener gates the action bar and FLAG_FULLSCREEN handling on SDK_INT < 16. Those literals are HONEYCOMB and JELLY_BEAN, so I'll use the Build.VERSION_CODES constants. That keeps the same comparisons and reads as intent. The Honeycomb helper file needs an android.os.Build import for the annotation. The field showing2 is the last visibility the system reported, and it is the only visibility state in this class. The "2" suffix says nothing, so I'm renaming it to showing. I'm not adding a setter, because SystemUiListener writes the field directly by design.

The rename touches the field declaration, isShowing, the comment in install, and the listener's two assignments and its comment. The listener still calls callback.onVisibilityChanged before it updates the flag, so isShowing reports the old state during the callback, and the comment should keep saying so. Other files that reference showing2 probably need updating too. I'll search the whole project to be sure. A test should pin down that the helper choice at API 10, 11, 15 and 16 matches the old boundaries. It should also check that isShowing follows listener reports exactly as before.